In `UrlJumpUtils.jumpActivity`, a plain local variable holding the package name is called `mPackageName`. The `m` prefix is the convention for member fields, so the name misleads anyone reading the method. Rename it to follow local-variable naming, with no change in behavior.

`jumpActivity` reads `context.getPackageName()` into a local called `mPackageName`. It uses that local twice: in the outer condition, which checks whether `url` starts with the package name plus ".novel", and again in the inner branch that tells novel links apart from the "xiguajibu://" login URLs. Both are plain `startsWith` checks on the concatenated string. The `m` prefix suggests a field, so a reader might look for class state that does not exist.

I'm renaming it to `packageName` and updating both uses, and leaving the logic alone. A class-level constant is not an option because the value depends on the `Context` passed in. The variable is local to this method, so nothing outside needs to change. I'll still check that no nearby code declares a `packageName` that would clash. The method's behavior is unchanged, so no new test is needed. Existing routing for `.novel` URLs and for the moku, juliym and zfby login URLs should behave as before.